The "who liked this" sheet for a post or comment shows only the first page of likers, so anyone past that page can never be seen. The sheet should let the user load further pages and see every liker, each listed once.

Right now LikersSheet makes a single call when it opens. It calls penyuka, or penyukaKomentar when jenis is set, with null cursor arguments, and it replaces likers with whatever users come back. The response probably says whether more pages exist, but the sheet ignores that. So a post with 25 likers shows only the first page, and nothing lets the user go further. The sheet has no way to scroll either, so a long list would get cut off.

My plan is to pull the fetch into a suspend load(after) function. It takes the cursor and cursorId from the last liker already shown. It appends the new page to likers and records adaLagi. The first load stays in LaunchedEffect. A "Muat lagi" row appears only while more is true, and tapping it launches load on a remembered coroutine scope. The row sets more to false before the call starts, so a quick second tap cannot load the same page twice and duplicate names. If the call fails, error is set and the row stays hidden, the same as a failure on the first load. I also add verticalScroll to the Column.

The test adds 25 likers and opens the post. It taps "Lihat 25 penyuka", then "Muat lagi". It checks that the names shown are exactly the likers' names and that there are 25 of them, which proves every liker appears and none appears twice.